This factory wraps Google's BitmapDescriptorFactory, but its null checks go through a helper class in the `a.py` package with the unclear name `m0` and single-letter methods `p` and `o`. Nobody reading the code can tell what those calls guarantee. The rest of the project is moving off that package. This file should use the standard Kotlin runtime null-check helpers instead, so the checks read plainly and the code no longer depends on the odd helper. Each method should keep exactly the same inputs, results and null-handling behaviour.

Each public method in GoogleBitmapDescriptorFactory does the same two things. It calls a Google BitmapDescriptorFactory static, such as fromBitmap, fromResource, defaultMarker, fromAsset, fromFile or fromPath, and asserts that the result is non-null with `m0.o(value, "fromX(...)")`. It then hands the result to MapBitmapBoundsKt.toBitmapDescriptorWrapper. Methods that take an object argument (fromBitmap2, fromAsset2, fromFile2, fromPath2) first assert the argument with `m0.p(arg, "var0")`. The methods that take only a primitive, fromResource2 and defaultMarkerWithHue, have no parameter check, and defaultMarker2 takes no argument at all.

The problem is the dependency, not the behaviour. `a.py.m0` and its `p`/`o` methods are unclear names. Other files reach the same kind of helper as `a.py.Intrinsics` with `p`, `o` and `m`, alongside similar `a.px`, `a.dz` and `a.oy` types. The project-wide move is to the real `kotlin.jvm.internal` and `kotlin` classes. Judging by how they are used, `p` is the parameter check, `o` is the platform-return check, and `m` is a plain not-null assertion. So `p` maps to Intrinsics.checkNotNullParameter and `o` maps to Intrinsics.checkNotNullExpressionValue. I must not swap them. The two checks probably produce different exception messages, "parameter is null" versus "expression must not be null", and anything that reads those messages would notice.

I could drop the checks, since the parameters already carry @NotNull. Those annotations are only declarations, though. Without the runtime check, a null bitmap or path from Java callers would fail later and less clearly inside the Google library, or not fail at all. Objects.requireNonNull is another option, but it would change the exception messages. Using the Kotlin helpers keeps the calls one-for-one, so behaviour stays identical and the file matches the other migrated files.

There are a few details to keep straight. The parameter-name strings stay "var0" even though the real names are bitmap, assetName, fileName and absolutePath. Renaming them would change the error text, which is a separate decision. The expression labels such as "fromPath(...)" and "defaultMarker(...)" stay unchanged. defaultMarker2 and defaultMarkerWithHue both use the "defaultMarker(...)" label, and that is correct because both call an overload of defaultMarker. The comments about asset-relative names, internal-storage file names versus absolute paths, and hue values are untouched.

Beyond this file, every other reference to `a.py.m0`, `a.py.Intrinsics` and the sibling `a.*` types needs the same treatment. That includes fully qualified call sites like the ones in BackgroundExecutor, which import nothing and are easy to miss with an import-only search. The module also needs the Kotlin stdlib on its compile classpath, which it probably already has. Once no references remain, I should check whether the `a.py` package can be removed.

For tests, I want cases that pass null into fromBitmap2, fromAsset2, fromFile2 and fromPath2 from Java and expect an immediate exception naming "var0". I also want a check that a valid asset or resource still produces a non-null wrapped BitmapDescriptor2. Mocking the static Google factory to return null is awkward, so the return-value path may only be covered where static mocking is available. A build-level check that no source still imports or calls into `a.py` would pin down the migration itself.